MainActivity still uses the old session and API helpers: UserManager for login state and token refresh, ApiClient.currentUser for the signed-in account, ApiUrls for endpoints, CustomRequestParams for request bodies, and ConfigValues.getPrefs() for stored preferences. The shared API layer is being renamed and reorganised, and other activities are already moving to the new names. MainActivity needs the same move so it builds against the updated API. Its behaviour must stay exactly the same: the sign-in flow, the message indicator, GOTO handling and the per-user preference keys that hold saved sign-in state.

MainActivity touches the session in many places. onCreate loads the stored session before building the layout. onResume asks UserManager whether a token refresh is due and refreshes user info if so. It then shows or hides the message indicator based on ApiClient.currentUser.messageCount. checkLoginAndSign sends a logged-out user to login. If the account's phone is at least 11 characters, it calls SIGN_INFO. updateSignStatus posts "status" as "1" or "0" to SIGN_REMIND. saveSignState and isSignedToday read and write preferences under keys built from "ContinuedDays" or "signInDate", an underscore, and the current userId. GOTO handling reads the "GOTO" preference and then removes it.

The problem is in the shared layer, not in any of this logic. The account holder, the login helper, the URL constants, the request-params class and the preferences getter all have new names. Other activities are being switched to them too, so MainActivity has to follow. If it doesn't, it keeps pointing at UserManager and ApiUrls.

I am keeping this a one-to-one substitution. Each UserManager call maps to its LoginUtil counterpart: initSession, needsRefresh, refresh, isLoggedIn, and login(this). ApiClient.currentUser becomes Account.current. ApiUrls becomes ApiUrl, CustomRequestParams becomes RequestParams, and getPrefs becomes getPreferences. It is tempting to tidy as I go. The onResume branch has an `else if (current == null)` that can only be reached when the account is null, so a plain else would do the same job. I leave that shape alone so this step changes only names. The explanatory comments that mention currentUser get the new name so they stay accurate.

Some constraints have to survive the rename. isSignedToday dereferences the account's userId, and onCreate calls it only when an account is present. That guard must move to Account.current with the same condition. saveSignState has the same precondition, and its comment should say so under the new name. The literal preference keys ("SignJson", "GOTO", and the userId-suffixed "ContinuedDays" and "signInDate") must not change, or existing installs lose their saved streak and sign-in date. Request codes 768 and 101 in onActivityResult must keep their meaning, and 768 now triggers LoginUtil.refresh. In updateMsgVisibility, the count must stay hidden whenever no account is present, whatever value is passed.

Beyond the imports, I need to drop UserManager and add Account and LoginUtil. I also need to check that LoginUtil really exposes the methods I call. Elsewhere the login check is spelled isLogin() and login takes a request code, so the isLoggedIn() and single-argument login(this) used here still need a look. I should also confirm the constants SIGN_INFO and SIGN_REMIND exist on ApiUrl. At least one other activity imports ApiPath instead. After that, a search for remaining UserManager, currentUser, ApiUrls, CustomRequestParams and getPrefs references will show whether the migration is complete.

A test should pin down the behaviour the rename must not disturb. Saving sign state for a given userId should write "ContinuedDays_<id>" and, when signed today, "signInDate_<id>", and isSignedToday should read back true. With no account, onResume should leave the indicator INVISIBLE. With an account whose messageCount is 0 it should also be INVISIBLE, and with a non-zero count it should be VISIBLE. updateSignStatus should send "1" or "0" only when logged in. checkLoginAndSign should start login when nobody is signed in. GOTO handling should consume the preference exactly once.